Across the app, layout sizes for views built in code are written as bare numbers such as -1 and -2. That forces readers to decode them or lean on comments. Replace these magic numbers with the named Android size values everywhere, with no change in behaviour.

In SelecteCityFragment the search bar inflated from seacher_edit_new goes into the TitleBar's center layout. Its LinearLayout.LayoutParams is built with (-1, -1). That means MATCH_PARENT for both width and height, but only someone who knows the constant values can tell. The same pattern shows up in other places. Some carry comments that explain -1 in words, and HolidayNewListFragment also uses -2 for WRAP_CONTENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments here. MATCH_PARENT has the value -1, so the layout result stays the same.

The other call sites get the same swap. Each uses the constant from the LayoutParams class it already builds: LinearLayout, ActionBar, RelativeLayout, FrameLayout or ViewGroup. Weights, zero widths and the 1-pixel divider height are real sizes, not symbolic ones, so they stay as numbers. A test would only need to confirm that the search bar still fills the title bar's center area. The comments that explain -1 are now redundant and probably deserve a later tidy-up.